When the audio album introduce screen is released, only the last item view the adapter created is destroyed. Every row inflates a fresh item view, so earlier rows are never cleaned up. Whatever they hold stays alive after the fragment is done with them, probably playback or other resources. Releasing the adapter's item views should destroy every item view the adapter has created, not just the latest one, so nothing is left behind.

In getView the adapter inflates a new AudioAlbumIntroduceItemView on every call and ignores convertView, so no row is ever reused. Each new view is stored in the single field introduceItemView, overwriting the previous one, and then filled with fillData. releaseItemView calls destroy only on whatever that field holds at the time. Any item view inflated before the last getView call is therefore never destroyed. The comment already says this: only the most recently inflated view is kept. I could make the adapter reuse convertView so there is only ever one view per row. That changes fill and redraw behaviour, and it still would not give release a handle on every live row.

Instead I keep a final list of every inflated item view and add each one inside getView, next to the existing assignment. releaseItemView then loops over the list, destroys each view and clears the list, so calling it a second time does nothing rather than destroying the same views twice. I leave the introduceItemView field in place because other code in the class may still read it; that needs a look. The list also grows with every getView call until release, which is acceptable for an album introduce list. The imports for ArrayList and List come with this. A test should call getView for several positions, then releaseItemView, and check that destroy ran once on every view. A second release should destroy nothing more.